The boolean type class carries a "Ref" suffix that the neighbouring type classes such as Int32Type, Int64Type and DoubleType do not. It should sit under one plain, consistent name, with every caller still resolving to the same boolean type.

Today the get_layer_for_item action in EditorSelection builds its single "item" argument from BoolTypeRef.get(), and Int32Type's compatibility check compares the other type against BoolTypeRef.getInstance(). I am moving the boolean type to the plain BoolType name and updating both call sites. The code offers two shortcuts: a thin alias under the new name, or leaving some callers on the old name. I reject both. Int32Type checks compatibility by reference identity (==), so a second object standing for the boolean type would quietly make int-to-bool compatibility false. One class with one singleton keeps those comparisons sound. FloatTypeRef still has the suffix, and I am leaving it as it is for now.

Every other reference to BoolTypeRef across the project, including registries and code generation, probably needs the same rename, and I still need to search for them. A test should pin down two things. First, the argument type of get_layer_for_item is the same object that BoolType.getInstance() returns. Second, Int32Type still reports itself compatible with the boolean type.